The code that tracks work status still uses a local `WorkState` enum. The WorkManager library already exposes a state type for this, and the DAO methods return it. As a result, state values do not line up across the cancel-chain logic, the cursor-reading tasks and the switch tables. All of this code should use the library's `WorkInfo.State` so that states from the database and the DAOs compare and switch correctly.

Today `EnumSwitchMaps7` builds its `$SwitchMap$unnamed$WorkState` table from `WorkState.values()`. It maps ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED to case numbers 1 through 6. Elsewhere, `cancelWorkChain` calls unclearly named methods (`u()`, `f()`) on `WorkDatabase`, and `i`, `q` on the object `u()` returns. The cursor readers decode into `WorkState` as well. Once I move `cancelWorkChain` onto `workSpecDao()`/`dependencyDao()` and `getState`/`setState` with `WorkInfo.State`, and the tasks decode into `androidx.work.WorkInfo.State`, any switch over a state value is switching over `WorkInfo.State`. The ordinals would then come from a different enum than the one the table was built from. The table has to be built from `WorkInfo.State` too, both for its size and for each constant's ordinal.

I keep the table's existing shape rather than changing how the switches work. The array is sized from `values().length` at runtime, and each assignment sits in its own try/catch for `NoSuchFieldError`. So a constant that is added later or missing at runtime just leaves a 0 slot. I leave the field name alone, since renaming it would ripple into every switch that reads it. The switch sites and `StateConverters`/`AssetUtils.intToState` probably also need checking, to confirm they now produce `WorkInfo.State`. A test should pin down that each `WorkInfo.State` constant maps to its expected case number, 1 through 6 in the order listed. It should also check that the table length equals `WorkInfo.State.values().length`.